AutoAppsCommandSender extends and implements types with unclear names (l4.l_2, k4.l_2) and returns b4.r_2.a from invoke. It should use the standard Kotlin runtime lambda, function and unit types, matching the rest of the project, so it builds and reads plainly.

AutoAppsCommandSender is a singleton one-argument lambda. Its invoke casts the argument to String, calls sendToAutoApps, and returns b4.r_2.a as the "no result" value. The superclass l4.l_2 and interface k4.l_2 have unclear names. Judging by how they are used, they are the Kotlin Lambda base class, the Function1 interface and Unit. Other classes such as ErrorLogger, BottomSheetOption and ItemListStore are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should too, or it will no longer match whatever callers expect.

I use fully qualified names instead of imports, because that keeps the edit small and the class uses each type only once or twice. Behaviour stays the same: the same cast, the same call and a unit return. I still need to check that the static initializer and constructor, which probably call super with arity 1, fit Lambda's constructor. A quick test can invoke INSTANCE with a String and assert that it returns kotlin.Unit.INSTANCE.